The view model's methods for storing and reading the gift count are misleadingly named. One looks like a selection callback, and the other claims to return a gender index. Names that say what they actually do would keep readers from misusing or misreading them.

Today, onItemSelected(item) takes a list, logs, and writes only item.size into sharedPreferences under GIFT_CONFIG_KEY. getSelectedGenderIndex() reads that same int back, defaulting to 0. The fragment calls the first from its listGifts observer. It uses the second both to decide whether the first two rows are visible (value greater than 0) and as the number in the "Мои купоны" label. Nothing here involves gender or selection. The names are simply wrong, and they invite a reader to think a gender picker is involved. I'll rename them to saveGiftCount(gifts) and getSavedGiftCount(). The parameter becomes gifts, and the comments about storing only the count and returning 0 stay as they are.

Behaviour doesn't change. The key, the default and the stored value are all the same, so data already saved is still read correctly. The abstract PersonalInfoViewModel and all three call sites in ProfileCabinetFragment have to be renamed together, or the code won't compile. Any other implementations, fakes or tests that override these methods probably need the same update. A test should check that saving a list of n items makes getSavedGiftCount() return n, and that it returns 0 before anything is saved.